The MDX example opens a connection with default settings and then prints the query result as a grid. It should print the full result, including the row and column axes the grid depends on. The example should show how to open a connection configured to return those axes.

Right now MdxExample opens the connection with Driver.openConnection(in, new HashMap<String, Object>()) and takes whatever default configuration that gives. The grid printing that follows walks the result's axes and positions. I think the default result probably does not carry the axes, so the example either prints an empty grid or fails. I'll create an OlapConfig, set keepAxisInMdxResult to true, and pass it to the overload of openConnection that takes a config. I'm not changing the global default, because the example should show callers the setting they need to turn on. A short comment will say why the flag is there.

Other parts of the engine are changing too. NewCubeData now keeps every measure at its own point, with the measure in the last slot of the coordinates. OnlyRollupCubeData cell contexts now end with the measure. Because of that, the axes the example prints will probably show measures as a member position. A test should run a query with a multi-measure cube through the example's path and check that the result exposes its axes. It should also check that each measure's value shows up in the right cell.